The intro-once helper is hard to read. Its two text parameters are named x and y, so they look like screen coordinates when they are really string resource ids. The listener checks a bare number 3, and its comment speaks of "steps" that the prompt library has no notion of. Please make this code say what it means, without changing when the intro is shown or marked as seen.

Right now showIntroOnce takes int x and int y and passes them straight to setPrimaryText and setSecondaryText, so they are text resource ids, not positions. Inside the state-change listener the arguments are called showcaseView and newStep. The preference flag under introType is written only when newStep == 3. The comment says the flag is stored "when step 3 is reached", but these values are prompt states, not sequence steps. In the library, 3 is probably the focal-pressed state. So the real rule is: store the flag only when the user taps the focal target. Any other dismissal leaves the flag false, and the next call shows the intro again.

I want to rename the parameters to primaryTextId and secondaryTextId, and the listener arguments to prompt and state. I will compare against MaterialTapTargetPrompt.STATE_FOCAL_PRESSED instead of the literal, and reword the comment to match. I still need to confirm that this constant really equals 3 in the library version we use, so behaviour stays the same. Callers pass arguments by position, so the renames should not affect them. A test should check that the preference is set after a focal press and stays unset after any other dismissal. This fits the wider naming cleanup going on in the onboarding and about screens.